On older Android, or when the app targets an SDK below 31, `ReportScheduler.start()` can crash. The first time it runs, or whenever the registry has no alarm scheduler to return, it still tries to set the repeating report alarm. Starting should never crash here, and the periodic reports should keep running whether or not a scheduler is available.

Today, when `targetVersion < 31 || Build.VERSION.SDK_INT < 31`, `start()` branches on `alarmScheduler`. If it is non-null, it cancels `alarmId`. Otherwise it fetches a scheduler from `AlarmSchedulerRegistry`. In both cases it then calls `alarmScheduler.setRepeatingAlarm(...)` on the field. On a first call the field holds whatever the registry returned. If that is null, the call throws. A freshly fetched scheduler also never gets the `cancel(alarmId)` that a reused one does.

I'll split this into two steps. First, lazily look up the scheduler whenever the field is null, regardless of version. Then cancel and set the alarm only when the version condition holds and the scheduler is non-null. This is simpler than adding a second null check inside the else branch, and it cancels consistently before every set. The lookup now also runs when both versions are 31 or higher, but nothing shown uses the result there. A comment explains that the registry can return no scheduler and the timer later in the method keeps reports going. That timer fallback still needs a look to confirm it does.

Tests should cover three cases. A null registry result must not crash `start()`. A non-null scheduler must be cancelled and then given the repeating alarm at `INTERVAL_MS`. When both the target and device versions are at least 31, no alarm should be set.